When someone visits a help path that doesn't exist, the frontend doesn't answer with our own styled error page. It should return a 404 that shows the site's standard error template, with the localised "page cannot be found" heading, so users stay on a branded page.

An unknown path such as /help/no-such-page has no route. Play then falls back to the application's GlobalSettings. That fallback is probably still the default, which gives Play's generic not-found response, not our error_template view. I plan to add a GlobalSettings object in the config package that overrides onHandlerNotFound. It will return NotFound and render views.html.error_template with the title, heading and message taken from the global.error.pageNotFound404 message keys. The template needs an implicit Request. Since only a RequestHeader is available, I wrap it with AnyContentAsEmpty. The object also has to be registered as application.global in the configuration, and I still need to check that setting. I also need to confirm that the message keys resolve to the expected wording.

The test should first confirm that route returns None for the bogus path, so the not-found handler is really what gets reached. It should then call the current application's global onHandlerNotFound, and assert a NOT_FOUND status and that the body contains the exact h1 "This page cannot be found". That pins down both the registration and the localised heading.